Several activities still write `findViewById` with explicit casts and build a throwaway `Intent` variable just to start the next screen. That is noise the current SDK no longer needs. Tidy it up across the app's activities without changing any behaviour or navigation.

In `Cd`, `onCreate` casts the result of `findViewById(R.id.myviewPager3)` to `ViewPager`. `vedio` creates a local `Intent` for `CD.class` and then passes it to `startActivity`. The same pattern appears in `Usb`, `MainActivity`, `CD`, `USB` and `SignlImage`. Because `findViewById` is generic against the compile SDK, the casts are redundant, probably as lint flags them. The local intent variables are never used again, so inlining them reads more clearly.

I am keeping the edit purely mechanical. I drop the casts and call `startActivity(new Intent(...))` directly, leaving the target classes, the toasts, `overridePendingTransition` and the `StartAppAd` calls exactly where they are. I am not switching to view binding, which would be a much larger change. One thing to check is that the compile SDK and the support library's `findViewById` really are generic; if not, the build breaks. Behaviour stays the same, so the existing navigation checks are enough: tapping the video buttons should still open `CD` or `USB`, and the pagers should still get their adapters.